When I switch the login screen into account-and-password mode, the password field does not follow the eye toggle's state. It can show the password in plain text or hide it regardless of what the eye icon says. The field should match the current visibility choice every time the mode is switched.

In the branch of the login-type switch that turns on account-and-password login in LoginActivity, the code sets the titles, puts the password hint on editPwd and makes imgEyes visible. It never sets editPwd's transformation method. The field reuses one EditText for both the SMS code and the password, so it keeps whatever transformation it last had. After switching from SMS mode, that state may not match mPwdVisible, which the eye toggle probably flips.

The fix is to set the transformation in this branch from mPwdVisible: HideReturnsTransformationMethod when it is true, PasswordTransformationMethod otherwise. That way the field and the eye icon agree as soon as the mode changes. I could reset mPwdVisible to false instead, but that would throw away the user's choice and still need the eye icon's image updated. The SMS branch probably needs a look too, to see whether it clears the transformation for the code input. A test should switch modes with mPwdVisible both true and false and check that editPwd's transformation method matches each time.